The BLE connection manager still depends on app-local classes that are moving into the shared core library: the application singleton, the FRK/ATK packet class, the RTK dial controller, the user operation manager, the server user info bean and the shared-preferences helper. Until it follows them, the manager and its collaborators reference two sets of classes and the app does not build cleanly. Point the manager at the core library's versions so BLE sending, dial transfer and device setup keep working as before, and frames on the wire stay byte-identical.

Today the BLE profile manager gets its context from `BaseApp`, both when the singleton is built in `getInstance` and in `init`. `init` also passes `BaseApp` to `WristbandApplication.init`. FRK frames are modelled by `ATK_L1Bean`. `sendDataToDevice` takes one. When `mRXCharacteristic` is null it only logs, then still hands the frame on. The handler uses message 6 to serialise a frame with `buildPacket()` and write it with `sendData`. Message 7 fans a written frame out to every `LookFitManagerListener` via `onFRKDataWrite`. Message 8 passes a frame to `AtkDfuController.get().timeout`. On a dial notification with a value, RTK devices go to `RtkDialController.receiveDialData` and TJD devices go to `TjdDialController.receiveDialData`.

The need comes from the move to the core library. The application class there is `MyApp`. Preferences, user data and the RTK dial controller now live under the `com.cylalia.lib_core` packages. The packet type is `BluetoothPacket`, which serialises with `toBytes()`, exposes its payload through `getData()` and still carries a status. The core RTK controller takes incoming data through `onReceive`, not `receiveDialData`.

I could keep `ATK_L1Bean` as a thin wrapper that converts to and from the new packet. That would leave two representations of one frame passing through `msg.obj`. The handler casts `msg.obj` directly on messages 6, 7 and 8, so any mismatch would only show up at runtime as a ClassCastException. `AtkSend` builds the frames, `BleKeepAlive` implements the listener, and `AtkDfuController` reads payloads; all of them are switching to `BluetoothPacket` together. So I change the types straight through rather than adapt at the boundary. The listener interface's `onFRKDataWrite` signature probably needs the same change, and I still need to check that every implementer is updated.

I leave some things alone. `TjdDialController` keeps `receiveDialData`. `HexUtil`, `LogUtil`, `R` and the blebean `BluetoothLeDevice` stay where they are. The not-connected path in `sendDataToDevice` keeps its current behaviour of logging and continuing; that behaviour is out of scope here. The parameter and local names that still say `atk_l1Bean` are harmless and can wait.

There are two risks. The first is that `toBytes()` might not produce exactly what `buildPacket()` did, meaning the same leading 0x55 byte, channel, event and command ids, sequence id, payload and any checksum. A difference would break every command silently on the device side. The second is initialisation order. `getInstance` and `init` now call `MyApp.getInstance()`, so the core library's application has to be set up before the BLE manager is first touched. I believe it is, but I still need to confirm it. The same applies to `WristbandApplication.init` receiving `MyApp`. Callers of the core `SPUtils` also need a look, since at least one other helper seems to be renamed (`getList` instead of `getStringList`).

A test should pin down that `toBytes()` on a packet built from known inputs matches the old serialised frame byte for byte, including with an empty payload. It should also check three routing paths. A message-6 frame must reach `sendData` unchanged. A message-7 frame must arrive at each registered listener as the same object. A DEVICE_RTK notification must land in `RtkDialController.onReceive`, while TJD notifications still go to `TjdDialController`.